On the Me tab, the saved-photo records list sometimes shows the wrong state. The empty view and the records list get toggled from the background thread that loads the records. This can crash with a wrong-thread exception, or get out of step with the adapter update. The empty view and list should always match the records that were just loaded.

Right now the records load runs through ThreadManager on a worker thread. The adapter update and its click listener are posted to the main thread through the root view's handler. The visibility change of binding.emptyView and binding.rvRecords then runs straight on the worker thread, after that post has been queued. So views are touched off the UI thread, which is a real error on Android. The visibility can also flip before the adapter holds the new records, leaving an empty list visible or a filled list hidden for a moment.

The smallest fix is to move the records.size() <= 0 check into the same posted Runnable, right after the adapter and click listener are set. I'd rather do that than post a second Runnable, because one block keeps the adapter contents and the visibility consistent. The logged-out early return already sets both views to the empty state, and I leave it alone. A test should check that a logged-out user sees the empty view visible and rvRecords INVISIBLE. It should also check that a logged-in user with saved photos sees the list visible after the load settles.